A PO box address that has been scanned from a letter and opened for editing in the address wizard cannot be saved. The form asks for a street name even though a PO box address has none, so Finish gets stuck. When validation fails, the error message does not reliably appear. When validation passes, a stale error can pop up instead.

Opening the form also counts as the user having edited the address, even when nobody touched it. A PO box address should pass without a street, errors should show only when something is wrong, and untouched forms should stay untouched.

The validation chain checks `edtStreet` for emptiness no matter what `address.type` is, so a "POBOX" address always fails on the street. The message handling is also inverted. The failure branch builds `actionPopUp` for `errorBottomLayout` but never shows it. The success branch shows it whenever `::actionPopUp.isInitialized` is true. The result is that a first failure is silent and a later success shows the old error.

My fix has two parts. The street check runs only when the type is not "POBOX". The popup is shown right after it is built in the failure branch, and the initialized-guard in the success branch goes away. Nothing else needs to show it. The other checks keep their order.

The gender spinner is a separate issue. In setup, code calls `setSelection` for male or female, and the item-selected listener later fires for that selection, setting `userEdited = true`. I considered detaching the listener around `setSelection`. That is fragile, though, because the callback arrives asynchronously, after layout. Instead I record `selectedItemPosition` right after the code-driven selection. In the listener, I flag an edit only when the position differs, then store the new position. This also covers the case where no gender matches: the recorded position is simply whatever the spinner holds then, probably 0.

The listener casts `view` to `TextView` unconditionally. The view can be null in some callbacks, so I make it a safe cast. I also null out `binding` in `onDestroyView` so the fragment doesn't keep a dead view hierarchy. That matters because `getBinding` and `binding!!` assume the view is live, and this fragment lives inside a wizard's child fragment manager.

A test should drive the real flow. It should open `AddressWizardSheet` with a scanned "POBOX" `UserAddressData`, go to the `StepFragment` edit, change `edtPOBox` in `AddressFormFragment`, and press Next through Finish. It then asserts that the profile API stores the new `postOfficeBoxNumber`, which only happens if the empty street no longer blocks validation.